In `getPassWord` of `QuickOptionDialog`, the text read from the password field sits in a one-letter local variable, `s`, which makes the method harder to read. Give it a descriptive name so the method's purpose is clear. Its behaviour must stay exactly the same.

Right now `getPassWord` reads the text of `et_password` through `StringUtil.getInput` into `s`. It returns an empty string when the length is under 6, over 20, or `TextUtils.isEmpty` holds. Otherwise it passes the value to `EyogaSignature.rsaEncrypt` with the embedded key and wraps the resulting bytes in a `String` using the platform default charset. The name `s` says nothing about what the value is, especially next to `pw`, which holds the result. I am renaming the local to `input` because that matches the `StringUtil.getInput` call it comes from.

This is only a rename. The same three-part length check, the same argument to `rsaEncrypt` and the same `String` construction all stay as they are. The variable is local to the method, so nothing outside this file is affected. I am not touching the check order or the charset handling here, so that the change stays purely cosmetic. No new test is needed beyond confirming that existing behaviour for short, long and valid inputs is unchanged.